Two tests, one on a confirm dialog in the script tests and one on a validation message dialog in the input-widget tests, each carry their own copy of the same loop that waits for a dialog to appear. The copies have already drifted: one checks isShowing and the other isVisible. The wait should live in one shared place so the two tests behave alike and future dialog tests can reuse it.

Right now confirmAnswerSteersTheScript fills a one-element Dialog array inside a SiteFixture.waitFor lambda. The lambda scans Window.getWindows() for a showing ConfirmDialog and the test asserts that the wait succeeded. InputWidgetsTest does the same for MessageDialog but tests isVisible. I'd rather put one helper in SiteFixture that takes the dialog class, matches it with type.isInstance and isShowing, and returns the dialog, or null if none shows up before the wait ends. Returning null lets callers assertNotNull and then use a plain local Dialog, with no array indexing in the test body.

The helper ignores waitFor's boolean, because the null return already carries that result. With the loops gone, the java.awt.Window imports in both tests are unused and should go. The ScriptTest assertions stay as they are: clicking "No" should still leave global 8 equal to 2. The null check must come before find(d, "No") so that a missing dialog fails clearly.